The bill history view model keeps its loaded bill history private, so screens cannot observe it and react when bills or errors change. UI code needs a read-only, observable view of that history that it cannot modify from outside.

BillHistoryLoader is an AndroidViewModel that holds billsHistoryHolderData, a private MutableLiveData<BillsHistoryHolder> that starts with an empty ConcurrentHashMap. A step runs before every fetch to clear stale bills and the previous error, so the data changes over time. Because the field is private, a fragment or activity has no way to observe it. Making the MutableLiveData public would let observers post values and break the view model's ownership of state. I will instead add a public property typed as LiveData<BillsHistoryHolder> whose getter returns the private backing field, which is the usual backing-property pattern. That needs the androidx.lifecycle.LiveData import.

The backing field is a var. A custom getter reads it on every access, so the property would follow a reassignment, although existing observers would stay attached to the old instance. It is probably worth checking whether anything reassigns it. No other code needs to change now. Callers will start observing later. A test should observe the exposed LiveData, run a fetch, and assert that the emitted holder matches what the loader stored, including the cleared state before the fetch.